The field in GameScreen that holds the round clock is named score, though it never counts points. It only counts down the seconds left in a round. Anyone reading the code or the round tests is misled. It should carry a name that says it is the round clock, with the same behaviour as now.

In GameScreen the int score is set to 60 on every countdown frame. Once introDone is set, it drops by one each time animTick reaches 40. drawScore shows its last two digits using the imgScore.png strip. An existing comment already has to explain that "score is the round clock here", which shows the name is wrong. I'm renaming the field to roundClock and the draw method to drawRoundClock. The locals become clockTens and clockUnits, and the doc comments change to match. I'm keeping the scoreDigits image field and the asset name as they are, because they describe the digit strip rather than the clock.

The tests reach the field by name through set and num, so RoundsTest has to use "roundClock" too. That covers timeOut resetting it to 0 and the check that it reaches 59. Any other string lookups of "score" probably need a search. The behaviour should stay identical.